The app defines the no-argument callback `ActionListener` several times, in packages such as `callbacks`, `callback`, `core` and `actions`. It also wraps `RxFragment` in its own `com.seltatia.rx` package. This feed list fragment should use the one shared `ActionListener` and the standard rxlifecycle3 `RxFragment`, so that screens and widgets agree on a single type.

This Kotlin fragment imports `ActionListener` from `com.seltatia.callbacks` and `RxFragment` from `com.seltatia.rx`. Other screens import listeners with the same name from `callback`, `core` and `actions`. One of those had an `onRefresh` method rather than `onAction`. Now that `com.seltatia.common.ActionListener` exists, and `ContentListAdapter` and `SnackbarHelper` take that type, an anonymous listener built from the old package probably no longer fits those setters. The fix is to point both imports at the shared types: the common `ActionListener` and `com.trello.rxlifecycle3.components.support.RxFragment`. I am not adapting between the old and new interfaces.

The `ItemAction` import from `callbacks` and the `SimpleObserver` import from `rx` stay as they are. I still need to check the rest of this file for any `ActionListener` overrides that use a method name other than `onAction`. I also need to confirm that the lifecycle calls inherited from the local `RxFragment` exist on the rxlifecycle3 class. It is enough that the project compiles and that refresh and load-more still trigger loading.